The orders screen looks up its views (the tab layout, the sort button, the tab title and count views, the sort popup's content layout) through a shared `ViewIds` indirection instead of the module's own generated `R.id` references. The same pattern runs through other screens, such as the error dialog, the rate-me view, the calendar filter dialog and the terminal activity. The aim is for each screen to reference its layout IDs directly, so the shared lookup can be dropped. The orders fragment should also take its view-model factory from the core MVVM presentation package. Nothing the user sees should change.

The orders fragment already uses `R` in several places: `R.layout.fragment_orders`, `R.layout.item_tab_orders`, `R.layout.item_order_sort`, the string resources and `R.id.containerView` for fragment replacement. The `findViewById` calls are the exception. They go through `ViewIds.tabLayout`, `ViewIds.sortButton`, `ViewIds.textView`, `ViewIds.countView` and `ViewIds.contentLayout`. So the file mixes two ways of naming the same kind of resource. That second path is a dependency I want to remove from this screen and from the other screens that import `ViewIds`.

The fix is a mechanical swap of every `ViewIds.x` for `R.id.x`, using the same names. I am not adding view binding or caching the views in fields, even though the repeated `requireView().findViewById<TabLayout>(...)` calls invite it. Keeping the lookups as they are keeps this change purely about where the IDs come from. It also leaves the behaviour around tab selection and account switching untouched. That covers the listener being registered before the tabs are added, the MT4/MT5 reselect logic, and the early return for disabled accounts that skips updating `prevAccount`. A structural refactor can follow separately. The `ViewModelFactory` import moves to `com.miralio.core.presentation.mvvm` because the task asks for it, while the other `unnamed` imports are left in place.

The main risk is an ID mismatch. Each `R.id` name must exist in the layout that the view actually comes from. `tabLayout` and `sortButton` should be in `fragment_orders`. `textView` and `countView` should be in `item_tab_orders`, because they are looked up on the tab's custom view. `contentLayout` should be in whatever layout backs the sort popup's `contentView`. If any name differs, the build still passes as long as the ID is declared somewhere, but `findViewById` returns null at runtime and crashes on the non-null typed call. I need to check each layout by hand for that reason. I also have to confirm that this fragment's `R` is the package whose IDs resolve for these layouts.

The same replacement goes into the error dialog, the rate-me view, the filter dialog and the terminal activity, each dropping its `ViewIds` import. Other screens probably still reference `ViewIds` too. I'll search for every remaining use before deciding whether the shared object can be deleted. I also need to make sure the new `ViewModelFactory` package exposes the same API the fragment's injection expects.

Tests should confirm the orders screen inflates and behaves as before. The three tabs should appear with their counts. The initial tab should be selected by its tag, falling back to the first tab. The sort button should turn invisible on the closed tab and visible otherwise. Tapping the sort button should open a popup with one row per `OrderSortType`. An instrumented test that launches the fragment and checks each of these would catch any wrong ID.